Registration has no test for the case where the company makes the e-mail field optional and the user leaves it blank. In that case the mobile verification code alone should complete registration, and the code dialog should name only the mobile number. With auto-login after registration switched on, the new user is still inactive and the login gets the expired reply. The app should still show the thank-you message and open the home screen. This path needs to be pinned down so that it does not break.

The existing registration tests cover flows where the e-mail is present, for example the one that ends with the stored user's email_id and dealer_code. What is not covered is a company whose e-mail field is optional, with the user leaving it blank. Then only the mobile key should be sent. The OTP dialog's otp_msg should end with just the mobile number, "+91-9811122233", and not a pair of contacts. The stored user should be found by the login "9811122233". With the auto_login_post_register setting on, the app logs the fresh user in. That user is probably not yet active, so the Login reply is the expired one. The app should not stop at that reply. It should still show "Thank you for registering" and, on the positive button, go to MainActivity.

I make the e-mail optional by editing the existing registration_fields entry, the one at index 3, under the backend lock. This is less work than building a whole new form, and formWith already adds the Company Name field. I clear email_id, fill confirm_password, submit, and enter the code taken from sentCode("mobile_key"). Then I wait for the stored user and check the alert and the next screen. Finally I check that the last Login call carried mobile_no=9811122233, so the auto-login used the phone number and not an empty e-mail.